The wish-removal request in MainPageViewModel exists only as the suspend extension retryFeRequest. Whatever launches it needs a coroutine block it can build from the view model, a user id, a position and an unused completion continuation, and none exists. Removing a wish should work like adding one.

Right now retryFeRequest is just a suspend extension on MainPageViewModel. It wraps strUserId and intPosition in a UserIdCountRequest, with the position going in as code, calls postWishRemoveUseCase, and hands the result to e_2.q. The launcher probably builds its coroutine block by constructing an object from the owner, the arguments and a nullable Continuation, then runs it as a suspend function of CoroutineScope. Nothing like that exists for removal, so that path has no block to run. I'm adding a small class, RetryFeRequest, that implements suspend (CoroutineScope) -> Unit, stores owner, userId and position, and ignores the completion. Its invoke just delegates to owner.retryFeRequest.

I could write an inline lambda, but the launcher probably needs a constructor with that exact four-argument shape. So I'm copying the shape used for RetryAeRequest and the other view-model coroutines, which keeps removal consistent with adding. The scope argument is not used. A test should check that invoking the block calls postWishRemoveUseCase with the given userId and with position as code, and that a null completion is accepted.